Rewarded video ads never reward the player or report closing. When the video activity finishes, its result comes back to the host activity, but nothing forwards that result to the SDK's providers. Apps need a way to pass activity results through the SDK's life-cycle manager, so that a finished video leads to a reward callback.

AppLifeCycleMgr already fans calls such as onBackPressed and onResume out to every registered AppLifeCycleDelegate, looping under a lock on mDelegates. It has no path for activity results, so the Fyber provider's delegate never learns that its video closed. That delegate's own check is also inverted: it compares resultCode against mRequestCode and acts when they differ. It has to compare requestCode and act on a match. The base delegate needs a default onActivityResult that returns false. The host activity, here the test app's MainActivity, has to forward its onActivityResult to the manager.

I follow the existing fan-out pattern. I call every delegate, not just until the first one that claims the result. The return value is the OR of their answers, telling the caller whether any delegate owned the result. A test should check two things. A request code that differs by one is not consumed and fires no callbacks. The real request code is consumed, and a video watched to the end rewards, while one left with the back button does not.